The book-claim result screen works, but its code is harder to read than it should be. Reading the `code` parameter from the incoming Uri carries a cast that does nothing. The builder for the author line is called `dynasty` even though it holds the whole author text. In the claim-result callback, a `BookDetail` object is held in a variable called `bookBean`. I'd like this cleaned up so the names say what the values are. The screen's behaviour, texts and visibility rules must stay exactly as they are, because this screen is part of the gift-code flow.

When the activity is opened from a Uri, it turns the Uri into a string, passes it to `UrlUtils.URLRequest`, and calls `.get("code")` on the result with an explicit `(String)` cast. Two network callbacks then fill the screen. Each sets the cover image, the name, the author line and the intro. In both, the author line is built with a `StringBuilder`. It gets a bracketed dynasty prefix followed by three spaces when `Utils.strNullMeans` says a dynasty is present, then the author and " 著". The second callback casts its result to `BookDetail` and branches on `error`: "0" shows the success text; "1", "2" and "3" swap to the error panel and return early; any other value shows `message` and hides `tvLook`.

Nothing here is broken. The cost is in reading. The cast suggests `URLRequest` returns loosely typed values, but the map it returns is probably typed with String values. Before I drop the cast I check that declaration, because without it the code will only compile if those values are typed as String. The builder name `dynasty` is misleading: only part of the text is the dynasty, and a reader scanning `tvAuthor.setText(dynasty.toString())` could think only the dynasty is shown. In the claim callback, `bookBean` hides the fact that this object is a `BookDetail` with `error` and `message` fields, not a plain book bean.

I rename the builder to `authorText` in both callbacks, so the two blocks that fill the screen still read the same. In the second callback I rename `bookBean` to `bookDetail` and update every use, including the `error` checks, the `message` text, the id assignment to `bookId`, and the image, name, dynasty, author and intro getters. I considered pulling the duplicated author-line code into a helper. I keep this to renames and the cast so that the text cannot drift by accident. A helper can come later as its own change.

All string literals, comparison values and visibility changes stay as they are. That covers the success text, the "1"/"2"/"3" branch with its `type == 0` sub-branch and early `return`, the fallback that shows `message`, and the `rllContent`/`rllError` toggling. The existing comments about the text format and the gift-code storage stay where they are. Since the new names are local variables, no other file needs to change. I do check that `authorText` and `bookDetail` do not shadow fields or clash with other locals in the same scope.

Both renames are limited to their own callback blocks. That matters because the first callback keeps its own `bookBean` variable, and I leave it untouched there. Mixing up the two would be the easiest mistake here, so I read each block once more after editing to be sure every reference in the second block points at `bookDetail`.

Because the behaviour should not change, a test should pin down what the screen shows. With a dynasty, the author line should read as the comment describes: the dynasty in brackets, three spaces, the author, then " 著". Without a dynasty, it should read only the author followed by " 著". In the claim callback, error "0" should give the success text, errors "1" to "3" should show the error panel, and any other error should show `message` with `tvLook` hidden. A Uri carrying a `code` query parameter should still yield that code.